When a new event's date and time state is built with default start and end, the times come from different AppUtils helpers than the ones the state reducer uses when it rebuilds start and end from a chosen time. Both paths should apply the same start and end adjustment so the values stay consistent.

The masked DateTimeState constructor fills in a start from AppUtils.defaultStartDateTime(now) when bit 1 is set, and an end from AppUtils.defaultEndDateTime(now) when bit 2 is set. Otherwise it keeps the passed values. It always uses DefaultSelectionType.INSTANCE, ignores bit 4, and forces isAllDay to false when bit 8 is set. In StateReducer, the branch that adds the duration minutes to the chosen time adjusts the results with alignStart and alignEnd instead. So the same start and end rule is expressed through two differently named pairs. I want one pair, shiftByOne for start and shiftByTwo for end, used in both places so the rules cannot drift apart. The alternative is to keep the "default…" names here and the "align…" names there, but that leaves two pairs doing the same job.

This constructor's handling of the mask bits stays as it is. Only the two helper calls change. The AppUtils side has to expose the new names, and any other callers of the old helpers probably need the same switch. A test should build the state with mask 11 and check that start and end equal the helpers applied to the current time, with isAllDay false. It should also check that the reducer produces the same adjustment for the same input.